The video fragment calls the immersion bar library through unclear short names: j_2 as the class, and T2, a1 and K0 as methods. This makes status bar handling hard to read and maintain. These calls should use the library's readable public API, with no change in behaviour.

When the fragment is shown again, FragmentVideo reapplies a status bar config with light (not dark) font and initialises it through getStatusBarConfig().T2(false).a1(). It then resets the main state. In the page layout callback, it reads the status bar height with j_2.K0(FragmentVideo.this) to compute top padding. The content fragment gets only that offset on a black background, while other fragments also add the title bar height. None of these names say what they do. I plan to replace them with ImmersionBar, statusBarDarkFont, init and getStatusBarHeight. This fits the same renaming being done elsewhere, such as r2 becoming setTitleBar in the signing activity.

I'm not wrapping the calls in a helper. A direct rename keeps the call sites readable and matches how the rest of the codebase calls the library. The semantics must stay identical: light status bar font when the fragment becomes visible, and the same padding values. Other files still using j_2 or the short method names need a look so that both forms aren't mixed. A test should check that the padding still equals the status bar height, plus the title bar height for non-content fragments.